The enum describing trial-end outcomes is nested inside the large TryUseUtils helper, so every caller has to spell out the outer class name to use it. It should become a standalone type in the same package, and callers should refer to it directly, with no change in behaviour.

In onCreate, after initData succeeds, this activity calls TryUseUtils.showTryUseEndDialog and compares the result against TryUseUtils.TryUseEndResult.THEME_END, FONT_END and SHOWED. It calls finish() only when none of these match and neither mIsDelete nor mBoot is set. Once the enum leaves TryUseUtils, those qualified references no longer compile. So the local variable type and all three comparisons have to use the enum's own name. The condition itself, the comment above it and the else branch stay exactly as they are.

Other callers need the same rewrite, including the detail screen, TryUseReceiver and the job service with its reportRemainedOnLite if-else chain. I could leave a forwarding alias inside TryUseUtils, but Java enums can't be aliased cleanly, so a plain rename across callers is simpler. This activity is probably in the tryuse package, in which case it needs no import, but that still needs a look. A test should pin down that finish() still happens only for results other than THEME_END, FONT_END and SHOWED, and only when the launch is not a delete or boot case.